The carpool view calls preference accessors on CarPreferences that no longer match the current preferences API, so the inner carpool view falls out of step with the rest of the app. Coupon-click tracking should report the user's member id as the shared preferences now expose it. The first-time tips for sliding carpool and inner carpool should still show once each, using the guide-shown flags the preferences class keeps.

The coupon click handler in InnerCarPoolingView builds a tracking map for es_esapp_carpoolcoupon_ck and fills member_id from CarPreferences.getMemberId(). showTips() checks isSlidingCarpoolTipsShown and isInnerCarpoolTipsShown and calls the matching setters. The preferences class has probably been reworked, renaming these to a user-scoped member id and to "guide" flags. Whatever the reason, this view has to use the current names: getUserMemberId, isSlidingCarpoolGuideShown/markSlidingCarpoolGuide, and isInnerCarpoolGuideShown/markInnerCarpoolGuide. I could add aliases in CarPreferences instead, but that would leave two names for the same flag. Pointing the callers at the new names is cleaner.

The logic should not change. The sliding tip comes first. The inner tip shows only once the sliding one has been marked. Each is marked as soon as its text is chosen, and nothing shows once both are marked. I still need to confirm that the guide flags use the same storage keys as the old tips flags. If they don't, users who already saw the tips will see them again. I also need to check that getUserMemberId returns the same value the tracker expects. Other callers of the old accessors probably need the same update. A test should check that the tips show in order, that each shows only once, and that the tracked member_id comes from getUserMemberId.